The print method in DCSReportJfree8 can report success when nothing was printed. A report that fails to load, an exception while building the print pane, or a PrinterException are all swallowed or ignored, so callers still see success. Report loading also fails with a null error when the report definition cannot be parsed. The PDF export leaves its output file stream open and only handles a missing file, not other I/O errors. Print failures should be reported to the caller, and PDF export should release the file it writes.

Right now the print path calls setReportData and, if report is null, takes an empty branch and carries on as if things were fine. If creating the page pane throws, the exception is only logged and the code goes on to pj.setPageable(reportPane) with a pane that is probably unusable. Both pj.print() calls have empty PrinterException handlers. The code after them checks isPrinted, so these silent paths can leave it true. I want every failure path to set isPrinted to false. When the pane cannot be built I want to return false at once, because going on to setPageable makes no sense there.

One root of the null report is in the loading code. parseReport(in) can return null, and when reportTable is not null the code calls report.setData(...) without checking report, so it throws a NullPointerException. A null check with an early return there leaves report null, and the print path then treats that as a failure instead of crashing. Throwing here is another option, but the print method already has a null branch, so returning quietly and letting the caller see false fits the existing structure.

For the PDF export, the BufferedOutputStream over FileOutputStream is opened inside a plain try and may never be closed. Moving it into try-with-resources closes it on every path. Closing can throw IOException, so the catch for FileNotFoundException should widen to IOException, still wrapped in WrappedException. The FileNotFoundException import then has no use. Tests should check three things: a report that fails to parse makes print return false without throwing, a PrinterException yields false, and the PDF file handle is released after export.